On the order goods comment screen, the title bar's submit control is an image button with no image, so users see no 提交 button to post their review. The visible submit control should be a labelled 提交 text button that posts the comment with its order and product ids.

Right now setShowRightButton in BaseFragment only toggles rightImageButton. When a screen shows the right button but never gives it a drawable, the button is probably blank and has nothing to click on. The existing comment test hides this by calling performClick on action_bar_titlebar_right_ib directly. It reaches the handler through a view id, not through anything a user could see. My fix is in setShowRightButton itself. When show is true and rightImageButton has no drawable, I fall back to the text rightButton and make it visible. If that button has no text, I set it to R.string.auction_commit (提交). Because of the early return, the image button stays as it was in that case.

Doing this in the base title bar, and not patching only the comment fragment, covers every screen that shows a right button without an image. Screens that set their own text keep it, because I only fill in 提交 when rightButton's length is 0. When show is false, or a drawable is present, the behaviour is unchanged. One thing still needs a look: rightButton must route clicks to the same handler the image button used. The test should click the visible text 提交 through AppRun.click, not the view id. It should then check that the last backend request carries the order and product ids.